The verification report screen no longer builds against its layouts and view model. The report layouts' view ids are being moved to a shared naming scheme across the report screens, the included result and test-data sections have new ids, and the view model now exposes the empty-state LiveData as a property rather than a function. The activity still uses the old names, so compilation fails. I want the screen to build again and to behave exactly as before: same header text, same hidden rows, same menu, share and delete flow, and same result and suggestion logic.

Today VerificationReportActivity reaches every view through generated binding properties. These include titleBar, maskView, menusLayout, scrollView, the multi*Text header fields, and two included sections bound as resultLayoutBinding and testDataLayoutBinding. Inside those sections it uses checkTimeText, verificationView, reasonText, suggestionText, checkIcon and checkResultText on the result block, and tvVin, ivObdFaultCode, ivObdReadyState and the tv* text fields on the test-data block. It also subscribes through mViewModel.isEmptyLiveData(). All of these names come from the XML ids and from the view model's API, so once those are renamed the activity's references break.

The cause is a rename elsewhere, not a logic fault here. The layout ids for the title bar, mask, menu container, scroll view and header rows now carry a screen prefix. The include tags now generate layoutVerificationResult and layoutVerificationTestData. The two status icons in the test-data layout are now faultCodeImage and readyStateImage. The view model exposes isEmptyLiveData as a property. The sibling report activities for fault codes, freeze frames and special cars are being moved to the same affr/afcr-prefixed ids in the same pass, so this screen should follow the same scheme. It is unclear why this screen's title bar comes out as afcrTitleBar while its mask, menus, scroll view and header fields use the affr prefix. I will match whatever the verification layout actually generates rather than guess a consistent prefix, and I need to check that XML directly.

I could keep the old ids in this one layout, or add local aliases in the activity. Either would leave the report screens inconsistent and defeat the point of the rename. So I will do a straight mechanical rename of each reference and touch no behaviour. That means leaving the time and name handling, the dispositionState branches, the imstateNum and codeNum suggestion rules, and the share-then-close order exactly as they are. Keeping the edit purely name-for-name also keeps review simple.

A few spots need care. The result block's checkTimeText is hidden in initView and still has its text set later in layoutVerificationResult, so both references must move to the new include name. verificationView, by contrast, is only hidden there, so its single reference moves. The multi-name row is hidden and then filled in, and that pairing has to stay. The fault-code icon is hidden only when troubleCodeAllBean is non-null, while the ready-state icon is always hidden. Only the ids change, not those conditions. checkNoQualified and checkQualified each take a local resultBind from the include, so each needs its single assignment updated. The test-data local binding is updated the same way.

Beyond this file, the verification report layout XML and its two included layouts must carry the matching ids. The view model must actually expose isEmptyLiveData as a property. Any other screen that reuses these included layouts probably has to change too, and I still need to search for remaining uses of ivObdFaultCode, ivObdReadyState, resultLayoutBinding and testDataLayoutBinding.

Verification starts with a clean compile, which catches any missed generated name. After that, a UI check should confirm the following. The right title-bar icon shows both the mask and the menu. Share registers the full scroll view and then closes both. Delete closes both before the confirmation dialog appears. The result block's time and verification view stay hidden. The name row stays hidden. A report with a trouble-code bean hides the fault-code icon, and the ready-state icon is hidden in every case.